Icon drawables in the Compose UI are looked up by raw integer IDs, such as 2131165193 in IconSlots. These numbers break silently whenever resources are renumbered, and they hide which icon is meant. The icons should be referenced by their named drawable resources so they stay correct and readable.

In IconSlots, the lambda draws an icon through n0_2.a, with a painter from j6.d_2.I(2131165193, composer), a "Delete" content description, a 45 size modifier and tint a0.r.e. That literal ID stands for a drawable resource, but nothing ties it to the resource table. Any change to the app's resources can shift the generated IDs, and then the wrong image or a missing resource would appear with no compile error. The fix is to import com.synotix.cashcontrol.R and pass R.drawable.ic_transfer in place of the number. I will leave the call arguments and the "Delete" label alone. The label reads oddly next to a transfer icon and probably deserves a look on its own.

The same literal-ID pattern shows up elsewhere. MonthHeaderLambda uses 2131165331, which becomes R.drawable.ic_edit, and other files probably need the same treatment. I am not adding a lookup by name, because getIdentifier-style resolution loses compile-time checking. I need to confirm that ic_transfer really is the drawable behind 2131165193. A UI or screenshot test should pin down that the rendered icon is unchanged.